In the forgot-password servlet, several values are cast to String even though the calls that produce them already return String: request parameters, mail server properties, and the support mail id read from the startup properties. These redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is, in keeping with the same tidy-up across the codebase.

`getParameter` on the servlet request already returns String, and so does `getProperty` on a Properties object, whether called with one argument or with a default. So the casts on "uname", "emailId", "mailservername" and "SUPPORT_MAIL_ID" do nothing. A cast on a value that is already String can never throw, and a null passes through unchanged, so dropping them changes no runtime behaviour. Even the null checks that follow, such as `userId == null` after `MickeyLiteUtil.getUserId`, work just as before. Next to these, `priMailServerSettings.getProperty("mailserverport")` and the lines after it are already written without a cast, which shows the uncast form is the intended style.

I only remove casts whose source type is provably String. I don't touch the raw `Map result = new HashMap()`, because adding generics is a separate change with its own risks. The same cleanup is happening in other files for `getParameter`, `getParameterValues`, `System.getProperty` and `Properties.getProperty`. The rest of the project probably still needs a look for the same pattern. There is no new behaviour for a test to pin down. The existing forgot-password flow should just compile cleanly and behave the same, including when the mail server is not configured.